The game tests repeat the same hand-written loop many times: play frames until something becomes true or a deadline passes. These copies drift in step size and style, and are easy to get wrong. I want one shared way to wait for any condition while the game runs.

Today `awaitState` in GameDriver is the only helper. It loops while the clock is before the deadline, returns true as soon as the context exists and is in the wanted state, and otherwise calls `pass(30)`. When time runs out it returns false without checking again, so a state reached by the last pass is missed. The tests in GameActivityTest wait for rounds, the gone car, the fail hit area and the started activity with their own loops of 50 or 100 ms steps. I will generalise the loop to take a `BooleanSupplier` and keep `awaitState` as a thin wrapper around it. The loop checks the condition before each pass and checks it once more for the result, so a late success still counts.

The callers then replace their loops with the helper, which steps at 30 ms. The result-screen check needs care: `getNextStartedActivity` consumes the intent, so the condition must use `peekNextStartedActivity` and the intent is taken only afterwards. The splash test only idles the looper and plays no frames, so it probably needs a separate static wait; that still needs a look. Tests should confirm that `awaitState` still returns true when the state is reached and that a condition that becomes true on the final pass is reported as true.